The search jobs call single-letter methods, `Params(1000).a()` and `EventBus.getDefault().d(...)`, that the priority-job and greenrobot EventBus libraries do not expose under those names. As a result the job classes don't build. They should use the libraries' real public calls, keeping each job network-dependent and the same events delivered.

ShopProductsSearchJob builds its Params with priority 1000 and then calls `.a()`. Every time it reports a result it calls `EventBus.getDefault().d(searchEvent)`: in onCancel with code 5, in shouldReRunOnThrowable with code 2 (which returns false), and at the end of onRun. Those short names are unclear, and they are not the public API of the job queue or of EventBus. From how they are used, `.a()` is probably requireNetwork and `d` is post. I will switch to those real names and leave the event codes and flow as they are. The same pattern appears in many sibling jobs, some of which also call `EventBus.a()` in place of getDefault(). All of them need the same rename, and the remaining files probably need a check for leftover calls.

A wrapper shim that keeps the short names would hide the real API, so direct calls are better. One edge case stays as it is: the single searchEvent object is reused across cancel, error and success, so a test should pin down that each of those paths posts exactly one event with code 5, code 2 or the success code. The job should also require the network.